The Ring groups page shows only the details of one ring group, so a user cannot see the list of groups or pick one. Like the other per-resource pages, it should show the list of ring groups first and then the details of the chosen group.

Today RingGroupsElement.createUIPanels returns a single panel, a RingGroupMainPanel built from the resource id, the generic element services and the global context. Nothing on the page lists the available ring groups, so the user has no way to browse them or switch between them. The hunt groups, call back and VoIP numbers pages have the same gap, and I am giving them all the same fix.

I reuse the shared ExtensionListPanel from CommonPanels rather than writing a list panel just for ring groups. I place it first in the panel array, keyed with "ringGroup", and keep RingGroupMainPanel after it unchanged. The class comment should say the page is the list followed by the chosen group. I still need to check that "ringGroup" is the prefix that ExtensionListPanel and the main panel agree on. I also need to check that the default layout of BaseElement_2 handles two panels. A test should confirm the array holds the list panel first and the main panel second, and that choosing a group in the list drives the main panel.